Layout size calls across the app pass bare integers such as -1 and -2 as width or height to LayoutHelper's adjustView and setSize. Readers have to know that these mean match-parent and wrap-content. Several call sites only explain this through comments, and some of those comments just restate the raw number. In MathTrainFragment2, the three number-flow containers get their height as a plain -2. I want these sentinel sizes written as the named Android layout constants, so the intent is obvious at each call site without a comment. Nothing should change at runtime.

MathTrainFragment2 sizes numberOneFlow, numberTwoFlow and numberThreeFlow through LayoutHelper.getInstance().adjustView. The width is computeRowCount(itemCountN) * (itemWidth + itemMargin * 2), and the height is a literal -2. That value is the wrap-content sentinel from ViewGroup.LayoutParams, so each flow's height follows the images placed in it. The code works, but the meaning of -2 is implicit. The same habit shows up in the rank tab adapters, the teach title adapter, GreaterThanTenFragment, MathTrainFragment4, QuestionLayoutAdjuster and VipBonusBinder, where -1 and -2 are passed, some with comments explaining them.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and each -1 with ViewGroup.LayoutParams.MATCH_PARENT, and add the android.view.ViewGroup import where it is missing. I'm using the framework constants rather than defining app-level aliases or adding named helper overloads to LayoutHelper. The constants have exactly the values the code already passes, so whatever LayoutHelper does with them stays the same. They are also what any Android reader recognises. Comments that only translated the numbers, such as "-2 is WRAP_CONTENT", become redundant and should be dropped or reworded. Comments that explain real intent, like the 12dp inset or the 70dp fixed tab width, stay.

The widths in MathTrainFragment2 are computed pixel values and are left alone. Only the sentinel arguments change. I need to confirm that every replaced literal really is a size sentinel and not, say, a margin or an index that happens to be -1. I should also check the remaining call sites in other files the same way. A behavioural test is hard to justify here. A build plus a quick screen check that the three flows still wrap their height, and that the tabs still fill their height, is enough.